The ride editor crashes when it is opened with an intent that carries no data URI on Jelly Bean and later. There is a second problem with the restart path after a ride has been inserted. If no import is pending, the restarted editor is relaunched from the original insert intent, so it can create another new ride instead of editing the one just saved. The editor should tolerate a missing URI, and a restart should reopen the ride that was already inserted.

Today the Jelly Bean check in the intent handling calls data.getAuthority() without checking anything first. An intent with no data, such as a plain insert with no content, therefore throws a NullPointerException before any layout is set. Guarding with data != null ahead of the authority and scheme checks short-circuits that case. Intents with no data then skip the external content import branch, which seems right because there is nothing to import.

In onResume, when mNeedRestart is set, the activity finishes and restarts itself with getIntent() unchanged. If that intent was ACTION_INSERT, the new instance probably runs the insert flow again and creates a second ride. I'd rather rewrite the intent than add more state. When the action is ACTION_INSERT and mImpFile is null, I switch it to ACTION_EDIT and set the data to mUri, which I take to be the ride already inserted. If mImpFile is non-null an import is still pending, so I keep the insert intent so that import can finish. I should confirm mUri is always set by the time a restart is requested. A test should cover a data-less intent not crashing, and an insert followed by a restart ending in edit mode on the same ride URI with no duplicate row.